The request/response task class, and UserProfile too, carry local variables that exist only to be returned on the next line. Two JSON validity checks also assign the parsed object to a variable nobody reads. Static analysis and IDE inspections flag these as unused locals and redundant temporaries, which adds noise and hides real warnings. The code should be tidied so these warnings go away. The network results, error handling and return values must stay exactly as they are.

In AsyncTaskForRequestResponse, two branches build a JSONObject from the response body and store it in jObject, which is never read. The comments beside them say why. One branch uses the parse only to turn a non-JSON body into "error" through the surrounding catch. The other uses it to decide whether to resend. In both places the constructor call and the exception it can throw are what matter, not the object. I will keep the call as a bare expression statement, new JSONObject(result). That keeps the throw, so the catch paths behave the same. I will not delete the call, because then every body would pass straight through and the resend logic would never fire. Two other branches assign the OkHttp body string to result or result123 and return it right away. There I will return the call chain directly. The "error" fallback in the catch blocks stays untouched.

UserProfile has the same pattern. The Base64-encoded compressed string is stored in encodedTxt and then returned. getCoins and getGems return constants of 10 and 500 through locals. All of these become direct returns with the same values. Nothing else needs to change. A test should pin down the edge cases. A non-JSON body must still come back as "error" in the validating branch and must still trigger the resend path in the other. A valid JSON body must come back unchanged. getCoins must return 10 and getGems 500.